The user screen's tab test checks only that there are two tabs and that the second opens the info screen. It never checks the tab labels, so a swapped or wrong label would pass. The test should confirm each tab shows the right title: favorites first, info second.

The existing test opens the user screen, checks that the default fragment is a DefaultFragment, and asserts that user_tab_layout has two tabs. It then clicks tab 1 and expects InfoFragment2 in user_fragment_anchor_point. The labels are never checked, so a wiring mistake could go unnoticed, such as swapped titles or the wrong string resource. The tabs appear to use a custom view with a TextView whose id is tab_view_textview. Tab.getText() is probably not where the title lives, so I read the text from the custom view.

I compare against activity.getString(R.string.tab_favorites) for tab 0 and R.string.info_main_title for tab 1. Using the resources rather than hardcoded text keeps the test locale-independent. These checks go right after the count check and before the click, so they describe the initial state. No production code changes.